In the order summary, an item without its own currency shows its price as, for example, "12.50 null", while the total beside it shows a real currency. Every item price, including both ends of a range, should show the same currency the total uses.

Right now each item's price, and the max of a "min - max" range, is formatted with item.currency directly. That field may be null, and String.format then prints the literal "null". The total does not have this problem, because it uses the last non-null item currency and falls back to euro. I could add a separate null check with a euro fallback for the item line, but that could disagree with the total when an earlier item had a different currency. So I'll format both values with the running currency variable the total already uses. It is probably set from the item's own currency when present, before the price is appended. I still need to check that it is set before these appends, and not after them.

The range rules stay as they are: a range only when the max exceeds the min, one value when the max is equal or missing, and only the max when the min is zero and the max is larger. I'll update the comment to match the new behaviour. A test should cover three cases. A first item with a null currency shows euro. A null-currency item after a non-euro item shows that earlier currency. No line anywhere contains "null".